The option management screen still uses its own subcategory model. That model duplicates the shared consents subcategory model that the rest of the app has moved to, so the screen no longer fits the shared types. The view model should accept and read the shared consent subcategory type. The saved parameters and the toggle behaviour for options and subcategories should stay exactly as they are.

OptionManagementViewModel builds its OptionManagementParameters list by walking each option's subcategories. For each one it copies optionCode, policyActive from the subcategory's isChecked, and subcategoryName from value. setSubcategoriesValue takes a list of OptionManagementSubcategory. With an empty list it toggles the first parameter whose optionCode matches the key. Otherwise it sets every listed subcategory to the same value. The type to move to is ConsentSubcategory from the consents package. That type names its flag checked rather than isChecked, so the read in the parameter-building loop has to follow. The import swaps from the option-management subcategory to the consent one.

I am not adding a mapping layer between the two types, because that would keep the duplicate alive. The behaviour has to stay identical. The empty-list branch still matches on optionCode alone and updates only the first hit. Callers that pass subcategories into setSubcategoriesValue, and the OptionManagement model's subcategory field, probably need to move to ConsentSubcategory as well, and I still need to check them. A test should confirm that policyActive mirrors checked for each subcategory and that subcategoryName comes from value. It should also cover both branches of setSubcategoriesValue.